The Preferences field in the level screens is called beatSound, but it holds no sound. It is the preference store that keeps the "batida" value written when a level ends. Readers keep taking it for an audio handle. Please rename it in every screen so the name says what it stores, with no change in behaviour.

In LevelScreen4, the field beatSound is a Preferences object. When the level finishes, the code puts the long 36 under the key "batida" and flushes right away, so the value is kept across a restart. The other level screens follow the same pattern, each with its own number, though both CutsceneScene screens use 47. Elsewhere, for example in LevelScreen44 and CutsceneScene, the field is loaded with Gdx.app.getPreferences("batida"). The name beatSound probably came from "batida" meaning beat. Placed beside real sound fields like shotSound, though, it suggests audio. I'm renaming it batidaPrefs, which ties it to the preferences file and key it uses.

This is only a rename. The key "batida", the stored numbers and the point where flush runs all stay as they are, so saved data remains compatible. Every declaration, the getPreferences assignment and the putLong and flush calls have to change together in each affected screen. Any one I miss will stop compilation. A test only needs to check that finishing a level still writes the expected value under "batida".